The topic detail screen still relies on the follow and praise helpers in the action package. These operations are moving to the API layer, so this screen needs to use those instead. That keeps follow/praise behaviour consistent with the rest of the app and lets the old helpers be retired.

Right now the detail activity builds its follow and praise helpers, followAction and praiseAction, from FollowAction and PraiseAction in the action package, passing in activity. Those helpers are being moved under the api package as FollowManager and PraiseManager. The activity therefore has to import and build the new types, or it stops compiling once the old classes are gone. I am keeping the field names followAction and praiseAction, so any code that calls them does not have to be renamed. That assumes the new classes expose the same methods and take the same activity argument in their constructor, which I still need to check against the api package.

Other screens and adapters probably import the old action classes too, so I will search for remaining uses and update them together. It is cleaner to switch the types directly than to keep a thin wrapper around the old names. There is little logic to test here. A build that compiles, plus a manual check that following an author and praising a topic still work and update the UI, is enough. A test should also confirm the in-flight flags such as isPraising still behave as before.